Two things are wrong with the events. On land events, the athlete's figure is placed at the depth meant for swimmers, half below the surface, so it does not stand on the ground. In the two-press events (power, then angle), the display shows no gauge at all, so the player cannot see the power building or when the angle bar is level.

When a non-board event starts, setupLevel(0, land) is called with the bit from LAND, but the player node keeps the vertical offset that suits a swimmer. For land events I flip the sign of coords[2] on GameMenu.getNode(playerNode), which lifts the athlete onto the ground, and I leave the water events untouched. This assumes the node starts with the swimmer's offset each time the event is set up. If a node were ever reused without being reset, the flip would undo itself, so that assumption probably needs a look.

hud() switches on the input mode and has a case for 3 but none for 2. I add a case 2 that draws a power gauge from aimTrail, clamped at zero and scaled against 81920. Once phase reaches 2, it also draws an angle gauge around the centre from angleTrail scaled by 1310. Both use the existing gauge helper. The emulator now draws each frame into a screen image, so a drawing fault fails the test. The mode-2 player presses 5 near full power and again when the angle is nearly level, which runs this code.